In FfmpegVideoDecoder's handleDecodeMessage, the result of the first strategy check before the retry loop sits in a local called `const_0`. The name says nothing about what it holds, so the seek path is harder to read and review. It should have a name that says what it is.

Before the retry loop starts, handleDecodeMessage calls decodeStrategy.chooseStrategy(precisePts) once and stores the int result in `const_0`. It then compares that value against DecodeStrategy.DecodeState.SEEK. If it matches, the code reads getKeyPtsStart(), logs, and seeks a little past the key pts. The name `const_0` is unclear. It is not a constant, it is the strategy picked for the first pass, and the comment above it already calls this the "first strategy check". I'm renaming it to `initialStrategy` so the variable matches that comment and stands apart from whatever strategy the retry loop picks later.

This is a pure rename inside one method. The call, the comparison and the SEEK branch stay exactly as they are, so behavior doesn't change. I need to change both the declaration and the one comparison in the same edit. I should still check whether `const_0` is read anywhere further down the method. If it is, those uses need the new name too, or the file won't compile. No new test is needed. Existing decode and seek tests, if there are any, should pass unchanged.